The helper that shows the "正在提交数据……" progress dialog is imported as LoadingRunnable, and some activities import it from a different package than others. The submit flow in ActivitySelectUserType should use the one consistently named, shared progress-dialog task, so it shows the same loading indicator as the other screens.

Right now, before ActivitySelectUserType submits the user-type selection to the "Index/editmember" endpoint, it posts a LoadingRunnable from app.base onto the UI thread. That runnable gets the activity, a true flag and the text "正在提交数据……". Other screens do the same thing. CaptureActivity imports LoadingRunnable from app.main.core.base, while ActivityRegFinish imports it from app.base, so one helper ends up with two import paths. I'm moving everyone to a single class, ShowProgressTask in app.base.dialog. Its constructor has the same shape (activity, boolean, message), so each call only needs a different import and class name. I'm not adding a separate dialog helper in each activity.

The behaviour here should stay the same. The dialog is still posted before dialogBuilder.a is called, and SelectUserTypeLoginCallback probably still dismisses it. I still need to check that ShowProgressTask dismisses and handles the flag the way LoadingRunnable did. Every other user of LoadingRunnable also has to move over, or the build breaks. A test should confirm that the progress dialog shows with the same text when the request starts and closes when the callback runs.